The list-dialog item and click-listener types are nested inside ListDialog, so anything that shows a class picker or reacts to its clicks is tied to that one dialog class. They should become standalone types that other code can use directly, with the click behaviour of ClassItemClickListener unchanged.

ClassItemClickListener implements ListDialog.OnListItemClickListener. In onListItemClicked it walks its raw items list with an Iterator<ListDialog.ListItem>. When an item's id matches, that item supplies the title, and the id becomes the classId extra. If nothing matches, the title stays null. Because the list is raw, the element type is only a cast at iteration time, and the javadoc carries a warning about ClassCastException. The nested types are moving into their own package (ui.dialog.list), so this class has to implement the top-level ListItemClickListener and iterate over ClassListItem. The other class that builds the class list imports ListDialog.ClassListItem, which is moving to the new package as well, so the element type here should match what gets put into the list.

I'm keeping the raw List field as it is. Tightening it to List<ClassListItem> would also touch the constructor and its callers, and that goes beyond a relocation. I'll drop the javadoc sentence about ListDialog.ListItem because it names a type that no longer fits. Mismatched elements would still fail at runtime, though. A test should check that a matching id produces an intent with that item's title and classId. It should also check that an id with no match yields a null title.